EndlessScrollListener calls its layout managers through unclear single-letter methods such as b(), G(), a(null) and o(). Nobody can tell what the paging logic reads without guessing, and the calls probably don't line up with the RecyclerView library's public API. The listener should use the library's documented calls for span count, item count and last visible position, so endless scrolling can be read and maintained.

The listener does three things with the layout manager. The GridLayoutManager constructor scales visibleThreshold by b(). onScrolled reads the total item count through G(). It then finds the last visible position: a(null) plus findMaxValue for StaggeredGridLayoutManager, and o() for the grid and linear managers. From context these are plainly getSpanCount, getItemCount, findLastVisibleItemPositions(null) and findLastVisibleItemPosition. I'm mapping each call one to one onto the named API, without reworking the logic. This code decides when the next page is fetched, so a semantic change here would be hard to spot. The fragments that page their own lists are being moved to the same readable names at the same time (getChildCount, findFirstVisibleItemPosition, addOnScrollListener, onResume, getContext), so the remaining call sites probably need the same look.

The order of the instanceof checks stays as it is. GridLayoutManager extends LinearLayoutManager, so the grid branch has to come before the linear one, although both now make the same call. The staggered manager returns one position per span, which is why findMaxValue stays. Passing null lets the library allocate that array. A test should cover each manager type. The grid constructor should multiply the threshold by the span count. onScrolled should report the real item count and the largest last-visible position. The existing shrinking-count reset and empty-list wait should behave exactly as they do now.